The invalid and resolved buttons on the issue detail screen send their flag to the server as bare numbers (1 and 2), explained only by a comment. Anyone reading or changing this code has to guess what each number means. The buttons should refer to the flag kinds by meaningful names that are defined in one shared place. The values sent to the server should not change.

Today both click handlers in IssueDetailFragment call setLoading(true), close the fab menu, and run a FlagIssueTask with the issue id. The flag code is hard-coded: 1 for the invalid button and 2 for the resolved button, and a comment explains the mapping. Those literals are easy to mistype or swap, and the same codes are probably needed elsewhere in the service layer. That makes a named enum in the service-model package a better fit than private constants in the fragment. I'll add a FlagType to EnumTypes with a getValue() accessor, with Invalid mapping to 1 and Closed mapping to 2. I'll name it Closed rather than Resolved, which probably matches how the server names that state, so I should confirm it. FlagIssueTask still takes an int, so its signature stays as it is.

The key point is that the integer each button sends must not change. A test should pin down that Invalid.getValue() is 1 and Closed.getValue() is 2. I also need to check for other callers that still pass raw flag numbers, and either update them or keep the comment accurate.